The session helper over SharedPreferences has opaque names: a class h0_2 with accessors U, Q, N, P and S and a field g typed as Object. Callers can't tell which preference they read. We want clear, self-describing names everywhere, with no change in what gets read or sent.

In the scan handler, after the 200 ms vibration, the code calls h0_2.U(this) four times. Q gives paramIdUser, N gives the round (parcours) id, P gives paramIdSite, and S gives the device id. The results go to SoapCallTask and the login string. Only the helper's own doc comments say what each letter means. The field g is an Object, so every caller that wants raw preferences has to cast it, as ObrotraActivity does with paramDebutParcours.

I am renaming the class to Session with get(Context), getUserId, getParcoursId, getSiteId and getDeviceId. I am also typing the field as SharedPreferences under the name preferences, which lets the private prefs() cast go away. Each call here maps one-to-one to the old letter, so the values passed stay the same, including the typeId == -1 fallback. The local names siteId and typeId don't match what they now plainly hold, but I am leaving behaviour alone. Every other caller (ObrotraActivity, EventNewActivity, MceActivity and the rest) has to switch in the same step, and casts on g have to go. A test should check that each accessor still reads its original key and default.